The order details screen does not line up with how the rest of the app is being written. Its map code refers to the Google Maps types and settings through unclear short names such as `na.GoogleMap`, `pa.MapStyleOptions`, `googleMap.n(true)` and `googleMap.j().d(false)`. Its text lookups go through terse `string`/`localized` helpers that other screens are moving away from. The screen should use the standard Maps SDK types and setting names and the app's common string lookup calls, with no change to what the user sees. That keeps the screen readable, maintainable, and buildable alongside the screens being converted with it.

Right now `OrderDetailsFragment` implements `OnMapReadyCallback` and works with `GoogleMap` imported from a package called `na`, and with `MapStyleOptions` from `pa`. In `onMapReady` it calls `googleMap.n(true)` after the fine or coarse location permission check passes. It also makes three calls on `googleMap.j()`: `d(false)`, `a(false)` and `c(false)`. The names say nothing about what they do. Reading the context, I take the first to switch on the my-location layer, which fits its place behind the permission check. I take the `j()` chain to turn off the map's built-in UI controls.

The other screens in this change already use `com.google.android.gms.maps` and `com.google.android.gms.maps.model`. For example, `AddAreaFragment` now implements `OnMapReadyCallback` and holds a `GoogleMap?`. This screen needs to speak the same API, or it probably won't type-check against the shared callback interface.

I'll switch the imports to the real SDK packages. I'll write `googleMap.isMyLocationEnabled = true` and set `uiSettings.isZoomControlsEnabled`, `isCompassEnabled` and `isMapToolbarEnabled` to false. I'll use the property forms rather than explicit setter calls because the rest of the Kotlin here already uses property syntax. For the same reason `body.setPublishable(false/true)` becomes `body.isPublishable = ...`. That only works if `ReviewBody` exposes that property under that name, so I still need to look there.

The string calls follow the same reasoning. `string(R.string.x)` becomes `StringResources.getString(...)`, which matches what `ConfirmOrderFragment` now does in place of `StringResources.d`. `localized("key")` becomes `getStringByKey("key")`. `format` stays as it is. I import the `StringResources` object itself so that `getString` is called on it explicitly. A bare imported `getString` would be shadowed by `Fragment.getString`, which returns the Android resource directly and skips the app's lookup. So I'm deliberately not using a bare `getString` import. I still need to confirm that `StringResources` actually has `getString` and `getStringByKey` with these signatures.

One signature also changes: `displayOrder` now takes `orderName: String?`. The body only assigns it to `binding.nameText.text`, and a `TextView` accepts null and shows nothing. So there's no new crash path here. The `OrderDetailView` interface, and whatever in the presenter calls this method, has to change in step, and those need checking. I'm not touching the `!!` on `currency` in the transaction list, or `order.formattedRefundAmount!!`. Both sit behind the conditions their comments describe.

On testing, the first check is that the module compiles against the real Maps SDK with no leftover references to the short-named packages. Beyond that, a test should confirm that every label on the screen still resolves to the same text as before: the toolbar title, the call and directions buttons, the rating buttons, the pickup text and the refund text. It should also check that the mark-as-picked-up confirmation dialog shows the same title, message and buttons. Another test should confirm that a null order name leaves the name field empty instead of throwing. An instrumented map test, if there is one, should check that the zoom controls, compass and map toolbar are hidden once the map is ready. It should also check that the my-location layer is enabled only when one of the location permissions is granted.